The test trackedEventIsStoredThenSentByTheNextStart waits a fixed half second after tracking an event and hopes it has reached the device store by then. It is flaky on slow machines and wastes time on fast ones. It should wait until the event is actually stored.

Right now the test calls trackEvent on one BI instance, sleeps 500 ms, then creates a second BI that should send what is stored. Storage probably happens off the calling thread, so the sleep is a guess. If the write is slow, the second instance starts before the event exists and the test fails for reasons unrelated to sending. The class already has a waitFor helper that polls a condition, so I want to use it against a real signal instead of time.

The signal I pick is the row count of the "events" table in the "bi-database_test" database. I read it directly with SQLiteDatabase opened read-only and DatabaseUtils.queryNumEntries, closing it with use so no handle lingers. This does not rely on internal BI APIs. Before the store is created the open or query throws, so I wrap it in runCatching and treat that as 0. Asserting waitFor's result makes a timeout fail clearly at this point instead of later.